On the order payment screen, tapping the lawyer's avatar before the payment details have finished loading crashes the app. Submitting an evaluation in that window crashes it too. A tap made too early should do nothing, and once the details load, tapping the avatar should open the lawyer's profile as usual.

In OrderPayIngActivity the click handler for order_details_linear_img builds an Intent for UserInfoDetailActivity. It reads payNum.orderPaidRes.orderLawyeruid to do so. submitEvaluation also reads payNum.orderPaidRes.orderLawyeruid to fill UserOrderPay.lawyerUid. payNum is probably filled by an asynchronous request after the screen is created, so it is null for a while. Any tap in that window throws a NullPointerException.

I'll add an early return when payNum is null in both places. A quick tap then has no effect, and the user can tap again. I'm not queueing the tap to run once loading finishes, because that adds state for little gain. Showing a toast is possible, but silently ignoring the tap is enough for now. A test should create the activity and tap the avatar at once, then wait until payNum is set. It should assert that nothing was started, tap again, and assert that UserInfoDetailActivity is the next started activity.